The identify-related screens and IdentifyManager look up their strings, ids, drawables and layouts through resource classes named AppResources. These come from several different packages: com.tools.identify, com.obmeren.identify, com.ixletra.main and toolbox.app.identify. The resources actually live in the app's generated R class for com.ixletra.goldmeasure. The scattered references are inconsistent and likely don't resolve against the real resources, so the identify module can't be built or trusted to show the right titles, messages and views. Every resource reference in these classes should point at the app's single R class.

Right now IdentifyManager imports com.tools.identify.AppResources and reads everything through AppResources.string. That covers the per-type titles in the switch on identifyType: QR code for 1, word for 2, fruit for 3, plant for 4, animal for 5, car for 6, ranging for 7 and X-ray for 8. It also covers the sensor-error toast and the LEFT_HAND, RIGHT_HAND and RIGHT_FOOT labels. The sibling classes do the same thing, but each imports its AppResources from a different package. IdentifyCameraActivity uses com.obmeren.identify, MeasureResultActivity uses com.ixletra.main, and ScanQrCodeResultActivity uses toolbox.app.identify. Four different holders for what should be one set of resources is the root problem. The lookups are probably failing, or at least not matching the resources packaged with the app.

The fix is to reference com.ixletra.goldmeasure.R directly in each file. I could introduce or keep a shared AppResources facade and repoint all the imports to one package. That would only add an indirection that mirrors R field for field. Using the generated R class also means a renamed or missing resource fails at compile time. The resource names themselves stay as they are, such as pub_identify_qr_code and rb_word. Only the owning class changes.

This is not confined to IdentifyManager. IdentifyCameraActivity needs the radio-button ids in both the check calls and the onCheckedChanged comparisons. It also needs the view ids in initViews and the default-language string. MeasureResultActivity's label, background and icon arrays need the same treatment. Its Nullable2 import also moves to app.annotation.Annotations.Nullable2 while I'm there. ScanQrCodeResultActivity needs its view ids, copy-success string and layout id updated. Other identify classes probably reference AppResources too, so I still need a project-wide search before deleting anything. Behaviour should otherwise stay put: the default branch in the title switch still leaves title untouched, and unknown positions still fall through.

For verification, the main check is that the module compiles with no remaining AppResources references. Beyond that, a test should confirm that each identifyType from 1 to 8 yields the expected localized title. It should also confirm that the hand and foot positions map to their strings and that the camera screen's radio group maps checked ids back to types 2 through 6.